The swipe-captcha callback still talks to the verification dialog and the request bean through Java-style getter and setter calls: getChallenge, getPresenter, getListener, setChallenge, setExtend and setValue. The dialog and the bean are Kotlin classes, so these calls are out of step with their real API and with the rest of the Kotlin code. The callback should use Kotlin property access throughout. Submit behaviour, seekbar handling and success handling must stay exactly as they are.

SwipeCaptchaCallback builds a PicVerifySubmitRequestBean from the dialog's challenge and an extend string that comes from buildTraceExtend, and it sets the value to the last sampled trace position. It then disables the seekbar and submits through the presenter, and on success it notifies the listener. All of this goes through accessor methods that are not the Kotlin-side API. In SafetyVerifyDialog, verifyPresenter is a private val, so a getPresenter() call probably resolves to some hand-written accessor, if it resolves at all. I can make verifyPresenter public and read it directly, and read dialog.challenge and dialog.listener as properties. That is simpler than keeping wrapper getters alive. On the bean I switch to property assignment. I still need to check that challenge, extend and value are properties on PicVerifySubmitRequestBean; setUrl is left as a method call.

The behaviour has to stay the same. An empty traceList still throws on the index and is still swallowed by the catch. The seekbar is still disabled before submission. The listener is still told before the dismissal that is delayed by 500 ms. In the dialog, the setMCallBack call becomes an assignment to mCallBack. Any other callers of the old getters need to be found and updated. A test should check that the bean carries the dialog's challenge, the extend string and the last trace value, and that the success listener fires.